The field on Element that links an element to the next row of the same logical entry is called `parent`, but it is not a parent at all. IndentedElement hooks each wrapper onto the last row of the wrapped element, so the field actually points forward to the following row. The misleading name confuses anyone working on getLast, search matching or highlight spreading. Rename the field so it reads as the forward link it really is, with no change in behaviour.

Right now `parent` in Element is an IndentedElement reference. It starts as null in the constructor and is assigned only by IndentedElement's constructor, which does `e.getLast().parent = this`. getLast walks that field until it reaches null. The query-matching loop follows it too, joining the text of each row with a space. The highlight code also follows it: when a match starts past the end of one row's text, and when a match runs past the end of the row into the next one. All of these uses treat the field as "the row after this one". The comment in IndentedElement even has to explain that the "parent" ends up being the wrapper, which shows the name works against the reader. Renaming it to `nextRow` makes those loops self-explanatory.

I'm doing a straight rename rather than changing the field's type or making it private behind an accessor. The field is public, so every other use of `parent` in the project still needs checking and updating along with it. The IndentedElement constructor is the one I know about, and its comment should be rewritten to describe the chaining. The null handling, the IndentedElement type and the space-joining arithmetic all stay exactly as they are. Any existing test should therefore keep passing. A useful test would build an element wrapped twice, then check that getLast returns the outermost wrapper and that a query spanning two rows highlights both parts.